The chat window refreshes its session when it sees a returned request code of 9009. That bare number silently assumes it matches what the conversation settings screen uses. If the settings screen's code ever changes, the session stops refreshing after settings are edited. The check should be tied to the settings screen's own request code.

In ChatWindowActivity.onActivityResult, the first check compares requestCode against the literal 9009 and calls viewModel.refreshSession() whatever the resultCode is. Only then does the method return for anything other than RESULT_OK. The number is probably the code used when launching the conversation settings screen, but nothing in this file says so. The session is refreshed because members, names or other settings may have changed.

I'll import ConversationSettingActivity and compare against ConversationSettingActivity.SettingIntentBuilder.SETTING_REQUEST_CODE. That way the launcher and the receiver share one definition, and I avoid keeping a second private constant in this activity. Its value presumably stays 9009, which I still need to confirm so the behaviour doesn't shift. I also need to check it doesn't clash with REQUEST_FILE or the other request codes handled in the when block.

The refresh has to stay ahead of the RESULT_OK guard, because cancelling out of settings may still follow real edits. A test should pin down that returning from settings with RESULT_CANCELED still triggers refreshSession.